The personal-info step fragment binds its layout through a binding class named for a generic details item, not for the screen it belongs to. That makes the code misleading and easy to confuse with other screens. The fragment should use a binding that matches its own layout.

Right now CreateKasproPersonalInfoFragment declares `binding` as DetailsItemBinding. In the view-creation path it builds that binding by hand from the root ConstraintLayout and the looked-up children, such as bNext and clScrollContainer. The comment there warns that the cast to ConstraintLayout can throw a ClassCastException only after all the child lookups have passed. Those children (a next button, a scroll container) are clearly this screen's personal-info form, not a details list item. So the type name is wrong. It is probably also shared with, or colliding with, a real details-item binding elsewhere. I'll switch the field type, the import and the constructor call to FragmentCreateKasproPersonalInfoBinding. The constructor arguments and their order stay the same.

I'm renaming rather than wrapping or aliasing so that readers and IDE navigation land on the right class. The binding class itself has to exist under the new name with the same constructor shape, and that lives in another file. Any other place that still refers to DetailsItemBinding for this layout also needs a look. A test should confirm that the fragment inflates and that `binding` exposes the same views as before.